The update-check body keeps its three captured values in untyped fields called first, second and third. Readers have to rely on the class comment, and on casts inside invoke, to learn that these are the Context, the checking flag and the dialog's request state. That makes the code hard to follow, and a wrong argument order would only fail at runtime. I want the fields and constructor parameters to say what they hold and carry real types. The update-check behaviour must stay exactly as it is now.

Today ContinuationBody stores first, second and third as Object and casts them in invoke. second becomes the loading MutableState, third becomes the outcome MutableState, and first is handed to UpdateCheckCoroutine and cast to Context for the toast. The flow works like this: run the check, clear loading, then store either a VersionedPayload holding CURRENT_VERSION and the ReleaseInfo, or store null and post a short toast on the main looper. On any non-cancellation exception it clears loading and stores LoadFailure.INSTANCE. The only problem is readability and the lack of type safety. Nothing in the logic is broken.

I'll rename the fields to context, loading and outcome and type them as Context, MutableState and MutableState. The constructor parameters get the same names and types. That removes the local casts and the two locals at the top of invoke, and the toast lambda can use context directly. I considered keeping the Object fields and only adding typed getters, or keeping the local casts. Either would leave the constructor accepting anything, so typing the fields themselves is better. I'll keep completion as Object and leave kind and the final modifiers as they are. The class comment and the inline toast comment should drop their mentions of first, second and third.

Because the constructor signature changes, every place that builds a ContinuationBody with kind 10 probably needs a look. Those callers must pass arguments that compile against the new types and come in the right order. Any call sites that pass different kinds of objects for other kinds would no longer compile, so they need checking. A test should confirm three outcomes: a successful check clears loading and stores a payload with the current version; a null result stores null and shows the toast; and a thrown exception stores LoadFailure while a CancellationException still propagates.